On the register dialog, the "get code" button comes back on during the resend countdown whenever the user edits the email field, so they can request codes over and over. The forget-password dialog has the same problem. The button should stay disabled until the countdown finishes. Separately, opening the register dialog crashes if the SDK's init data has not loaded yet. When it is missing, the email code row should simply be hidden.

Right now the send-code click handler calls sendCodeButton.setEnabled(false), fires presenter.requestCode and starts codeTimer. The countdown's onFinish turns the button back on and resets its label. But the email TextWatcher's onTextChanged sets the button's enabled state again on every keystroke, based only on whether the email field is empty. So during the countdown, any edit re-enables the button. The button's own enabled state can't act as the lock, because the watcher overwrites it.

I'll keep the countdown state in a separate boolean, canSendCode, starting true. It becomes false at the moment the code is requested and true again in onFinish. The watcher then enables the button only when canSendCode is true and the email is non-empty. The other option, having the watcher check whether the timer is running, doesn't work because CountDownTimer exposes no such state. The click handler still disables the button directly, and onFinish still enables it even if the field is empty at that moment. That part stays as it is. BKForgetPwdDialog has the same pattern in refreshButtons, so it gets the same flag.

In initData, getInitBean() can return null when init hasn't completed, and getIs_email_verify() then throws. I'll guard against null and treat a missing bean as "no email verification", which hides codeRoot. A test should type into the email field after requesting a code and check that the button stays disabled until the timer finishes, and should open the dialog with no init bean.